Every test suite signs a user in its own way. Some use UserScreens.signIn, some use QuanziListActivityTest.signIn, some use logInAs, and the mini-shop tests use their own viewer helper. Each suite copies or borrows the same "log in and fill MainConfig the way PhoneCodeActivity does" step. We want one shared sign-in that every test can call by the same name, so the step is consistent and easy to find.

Today UserScreens holds logInAs. It logs in on the backend, fetches getInfo, sets MainConfig.userInfoBean, userId and isLogin, and returns the login object. It also holds signIn, which wraps logInAs, and token, which reads the token from a login object. Tests that don't extend UserScreens reach into UserScreens.signIn or QuanziListActivityTest.signIn, which couples unrelated suites. The mini-shop test base has viewer for the same job. I want a single signIn(phone) on AppTest, since every one of these tests already extends it directly or through UserScreens and MiniShopTest. It returns the token so callers like ShoucangActivityTest and QuanziMessageActivityTest keep working. The old helpers in UserScreens then go away.

Callers that used the JsonObject from logInAs to get userId, as in UserProjectListActivityTest, can read MainConfig.userId after signIn. That is the same value logInAs stored, so I don't need a second helper that returns the login object. In this mini-shop test, viewer("…") becomes signIn("…"). The viewer helper in MiniShopTest probably needs removing or redirecting too, and that still needs a look. The owner test signs in twice with different phones. signIn must overwrite MainConfig each time, so the second open sees the owner and hides tv_submit. The existing assertions already pin that down.